ToolAdapter3's onCreateViewHolder takes a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter declares. Its @Override therefore does not match the real callback, and the adapter does not build. It should override the standard method so the tools list creates its rows like the other adapters.

Right now ToolAdapter3 extends RecyclerView.Adapter and marks onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The framework method takes a ViewGroup, so this signature is only an overload. The compiler rejects the @Override, and even without the annotation RecyclerView would never call this method. The body itself is fine. It inflates R.layout.item_tools_new through ViewInflater.inflate and wraps the view in a ToolViewHolder.

The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. The body stays as it is, since the other adapters hand ViewInflater.inflate a ViewGroup parent in the same way. FilterAdapter3, FilterAdapter4, StorePreviewAdapter and the adapters that still use the e_2/a0_2 names need the same correction. The other overrides in ToolAdapter3 still need a look, to see whether they also use non-standard signatures. A test should check that the project compiles and that the tools list shows its item_tools_new rows.